The bind-card request helper still sends its calls through the old network client. Most of the SDK is moving to the newer client. Both the JSON-body POST helper and the gateway form request in BindCardRequests should go through that newer client, NetworkClient2. Then bind-card traffic shares one networking path with the rest of the cashier, and the old client can eventually be dropped.

In BindCardRequests, post() sends a JSON body through NetworkClient.postBody with a null second argument and an empty HashMap for headers. request() builds the gateway URL with PayCommonUtils.getGatewayUrl(false) and passes form params and headers to NetworkClient.postForm. Both hand the returned RequestHandle to addPendingCall, so cancellation depends on that return type. The work is to switch both calls to NetworkClient2. On the newer client the JSON entry point is still called postBody, but the form entry point is called post rather than postForm. I need to confirm both methods take the same argument order and return a RequestHandle that addPendingCall accepts. I should also check whether NetworkClient2.post encodes the params map as a form body, the way postForm does. Otherwise the gateway would receive a different content type.

I keep the import swap rather than adding an adapter or keeping both clients, because the point is one path. Other callers across the SDK are being renamed in the same sweep, so any remaining uses of the old client elsewhere probably still need a look. Tests should check that a bind-card gateway call still reaches the gateway URL with the method, app id and headers built by PayCommonUtils. They should also check that the JSON post still sends body.toString() with empty headers, and that pending calls stay tracked so they can be cancelled.